The channel member chooser no longer builds against the current shared chat base APIs. The selected-member accessor, the common member picker's parameter names and the way a view model reaches its activity have all changed. The chooser should compile again and behave as before: opening the picker with blocked users excluded and current selections carried over, and showing the max-limit toast.

ChannelChooseMemberViewModel calls the member picker with named arguments excludeIds and includeMembers, and it reads adapter.selectedMemberList as a property. The picker now probably takes excludedIds and choosedMembers, and the adapter exposes getSelectedMemberList() as a function instead of a property. The max-limit toast also goes through context.activityNullable, while other code in this file already uses context.getActivity(). I'll switch the toast to getActivity() with the same null fallback, so a missing activity still gives an empty message. I'll only rename the calls. The meaning stays the same: the blocked ids from fetchBlockUserIds for "BLOCK" and "MUTUAL_BLOCK" still go in as the exclusion list, and the transformed selection still goes in as the preselected members.

The ebot QR activity now takes a nullable bitmap and calls sendBroadcast on itself. The base activity now supplies context, loading dialogs and postDelay. So the contract view models rely on has moved, and other callers still need a look. A test should check that excluded ids and preselected members reach the picker, and that picking more than mMaxMemberChooseSize shows the toast and returns early.